The comments on excluded code read "left out until…", which implies the missing pieces are merely pending. Several, including the LansaTix dialog fragment's injection, should instead say plainly why the lines stay commented out, so readers don't expect them to return.

In the injection method of Hilt_LansaTixDialogFragment, the code sets prefManager, locationsAdapter and pickUpPointsAdapter. Two assignments stay commented out, one for viewModelFactory and one for analytics. The note above them says they wait "until the fragment has these fields". That wording is misleading. LansaTixViewModelFactory and LansaTixAnalytics are declared nowhere, and the fragment gets its view model from Hilt's factory, so nothing is pending. I'll reword the note to state those facts directly.

I could uncomment the lines or add stub classes and fields. Uncommenting won't compile. Stubs would add types that nothing uses and would duplicate what Hilt already provides. Only the comment text changes, so the three live assignments behave exactly as before. The same rewording goes into the other "left out until" notes across the cart, dispatch and selection code, so every one gives its concrete reason. Nothing at runtime changes. The build only needs to compile as it does today, and probably a search should confirm that no "Left out until" phrasing remains.